Every caller that reads the controller from AppHolder has to cast it to MessagingController before using it. This is noisy, it repeats across many classes, and a wrong type would only surface at runtime. The goal is for callers to get a MessagingController directly, with no casts, while behaviour stays exactly as it is.

Right now, in QueryMessagesResultHandler and its siblings (the list adapter, the list loader, the consumer view holder, the background service, Event, ConversationUpdateCommand and the form fragment), each use of AppHolder.getInstance().controller is wrapped in a cast to MessagingController. One comment in Event even notes that the held controller "must be" a MessagingController. That tells me the field is typed too loosely. I'd rather fix the declared type in AppHolder than add a typed getter beside the loose field. A getter would leave two ways to reach the same object, and the old untyped path would keep inviting casts.

Once the field is declared as MessagingController, every cast at the call sites becomes redundant and can go. Any import of MessagingController that is then unused also goes. The consumer view holder is one such case. Whatever assigns the field probably needs a look, so that it hands over a MessagingController and not some broader type. Null handling stays the same: BackgroundActionsService still checks for a null controller. Because no logic changes, the main check is that the project compiles. Existing tests around the quick-reply and closed-dialog checks should still pass unchanged.